The combined delivery screen triggers several presentation-model actions through a short `.a()` call whose name says nothing: the payment button, the payment icon, the info and confirm clicks, toolbar and hardware back, the profile-updated result (request code 11), and choosing a payment method. Nearby code in the same screen already goes through each action's `consumer` (for example `consumer.accept(...)` for payment results). These call sites should use that same access path, so the screen reads consistently and no longer depends on the opaque helper. Every one of these user actions must still reach the presentation model.

Right now the screen fires a mix of actions in two ways. Some go through `consumer.accept(...)`, such as `onScreenCreated`, `onPostmanPaymentResult`, `onRoverPaymentResult`, `onPepDescriptionResult` and `showAboutDelivery`. More call `.a()` instead. The name `a` is unclear, and it is probably a shorthand for pushing `Unit` into the action. Those calls are `onPaymentButtonClick`, `onPaymentIconClicked`, `onBackClicked` (used twice), `onUserProfileUpdated`, `choosePaymentMethod`, and the consolidate-delivery `openScreenActionGetter` and `checkedItemsOpenAction`. The helper is probably being retired or renamed, and every call site here has to move to the `consumer` property.

I am taking the straightforward route of pointing each site at `.consumer`. I am not introducing a new local wrapper, because the screen already uses `consumer` elsewhere and one convention is easier to follow than two. The sites sit in different contexts. One is inside a `bindObservable` lambda on `ebvPaymentButton.clicks()`. Others are in plain click callbacks (`onInfoClick`, `onConfirmClick`, the toolbar navigation listener and the icon click listener), in `onBackPressed`, in a `when` branch of `onActivityResult`, and behind the `applyDeliveryDateEditable.valueOrNull == true` guard in `onReadyForPayment`. The guard and the other branches stay as they are.

One thing I must be careful about. In Kotlin, a statement that only reads `.consumer` evaluates the property and throws the result away. It does not emit anything unless reading `consumer` has a side effect, and I have not confirmed that it does. The `onActivityResult` case makes this concrete. The `when` branch for code 11 would then just produce the consumer, whereas its siblings call `accept`. Before finishing, I need to check what `consumer` is for these action types. If it is the usual `Consumer`, each site must actually dispatch, for example with `accept(Unit)`. Otherwise back press, payment clicks and the profile refresh would silently stop working. This matters most for `onBackPressed`, which does not fall through to a default, so a dead call would trap the user on the screen.

Tests should pin down behaviour, not syntax. A click on the payment button, the payment icon (only when `isMultiPaymentMethods`), info and confirm should each deliver exactly one emission to the matching presentation-model action. The toolbar navigation click and `onBackPressed` should each reach `onBackClicked`. A result with request code 11 should reach `onUserProfileUpdated`. `onReadyForPayment` should reach `choosePaymentMethod` only when the editable flag is true.